The abstract survey data source in the sync package is called SurveyProvider, yet it is used as a repository next to WarrantRepository and AccountRepository. The name misleads readers and breaks the naming convention of its siblings. Rename it to SurveyRepository across the codebase, including its nested SurveyHistory type, with no change in behaviour, so survey data access reads consistently with the other repositories.

WarrantRepositoryImpl imports com.weltedex.snrd.sync.SurveyProvider and keeps it in a final field, surveyDao, which is assigned from a constructor parameter of the same type. Nothing about that usage is provider-like. It is a data source for surveys, sitting beside WarrantRepository and AccountRepository. I am doing a pure rename. The class keeps extending SyncStepBase and its nested SurveyHistory keeps its members. I will not add an alias or a deprecated subclass, because every caller is in this project and a half-renamed type would only leave both names around. I keep the field name surveyDao and the constructor parameter names as they are, so this stays limited to the type.

Every reference has to move together or compilation breaks. That includes the class declaration itself, the WarrantRepositoryImpl import, field and constructor, the use cases (SurveysLoader, SurveyCreator, SurveySaver), the SurveysLoaderFactory provider types, RetryDelayPolicy, WarrantScreen's getSurveyTemplate return type, SurveyFieldIndex extending SurveyHistory, SurveyWithAnswers, and DeviceSessionSyncTest. Dagger wiring that binds the concrete implementation probably needs updating as well. There is no new logic to test, so the real check is that the build and the existing sync tests still pass.